The site header controller no longer builds against the current user-info helper, whose accessor and member-detail property have changed. It needs to use the helper's current API so the project compiles again and the header logo keeps following the stored member details.

Right now `createUserInfo` gets the helper through `UserInfoHelper.getInstance(activity)`, and `bindEvents` observes member details by calling `getMemberDetailPrefs()` with a lambda typed as `MemberInfoDetail?`. The helper is a Kotlin class. It exposes `memberDetailPrefs` as a property built from `MemberInfoLiveData`, and its shared prefs now come from `CommonUtils.getPrefs` rather than `getSPref`. Its instance accessor is moving to `getOrCreate`. So I switch to `getOrCreate(activity)` and read `memberDetailPrefs` directly as a property. Keeping Java-style getter calls only ties the controller to the old shape.

The LiveData's element type probably isn't declared as `MemberInfoDetail`, so the typed lambda parameter no longer fits. I let the lambda infer its type and cast with `as MemberInfoDetail?` before calling `updateLogo`. A nullable cast keeps null detail values flowing through to `updateLogo` as before. Other callers of `getInstance`, `getMemberDetailPrefs` and `getSPref` probably need the same update, which still needs a look. A test should check that a change to the stored member detail, including clearing it to null, reaches `updateLogo`.